Saving a base64 data: URL download only finishes when the main thread gets a turn. The bytes don't reach the Downloads entry until the main looper runs. A large inline download should be decoded and written entirely in the background, so it completes on its own without blocking the UI or waiting for it.

In downloadsAreSavedFetchedOrOpenedByTheirKind, the data:;base64,SGVsbG8= case polls up to 100 times, checking whether the registered output stream for Downloads entry 2 is still empty. Each round sleeps 20 ms and then idles the main looper. That idling is the tell: the save probably completes only after something posted to the main thread runs, so a background decoder still hands part of the work back to the UI thread. I want decoding and writing to the content resolver to finish on the worker alone. Only the user-facing result, such as a toast, should go back to the main thread.

Once that is true, the test should prove it by not idling the looper at all. It should just sleep-poll until "Hello" shows up. If the write still secretly needed the main thread, decoded would stay empty and the assertion would fail. The method needs throws Exception so Thread.sleep can propagate instead of being swallowed. I'm also dropping the comment about saving whatever the media type, since the assertion still shows the outcome. The production download handler needs a look to confirm nothing on the write path still posts to the main looper.